The activity base class builds its default ViewModel factory through `concatMapSingle.RemoteActionCompatParcelizer`, a helper whose purpose is unclear from its name. Factory creation should go through Hilt's standard activity factory helper, so that ViewModel wiring is readable and matches the other activity and fragment base classes.

Today `getDefaultViewModelProviderFactory` in `TaxReturnData` takes the superclass's default factory and passes it with `this` to `concatMapSingle.RemoteActionCompatParcelizer`, which returns the factory that gets used. Both branches of the `sum % 2` check make the same call, and the even branch then calls `superHashCode()` on a null `TaxReturnData`. From the name alone I can't tell what the wrapper does. The sibling base classes use the same pattern, and each activity should switch to `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`. The fragment base class should switch to `getFragmentFactory` instead, since it currently calls a different method, `EncoderException`.

I'll keep the change narrow. I only swap the call in both branches and add the import. The counter arithmetic, the branching and the null dereference stay exactly as they are. I keep passing the superclass factory as the fallback, so the arguments are unchanged. Whether `concatMapSingle` still has callers elsewhere needs a look. A test should check that the returned factory creates Hilt-injected ViewModels for this activity, and that it falls back to the default factory for ViewModels Hilt does not provide.